RuleSet2 types its parser as `parsing.MessageParser` instead of the standard protobuf parser type. Other message classes still use similar local `MessageParser` types too. The static `parser()` accessor returns this non-standard type, so callers that expect protobuf's ordinary parser API can't use it directly. RuleSet2 should expose and cache its parser as the standard protobuf `Parser` type, like stock lite-generated messages do.

Today RuleSet2 imports `parsing.MessageParser` and uses it in three places: the volatile static `PARSER` field, the public static `parser()` method, and the local variable in the `GET_PARSER` branch of `dynamicMethod`. That branch does double-checked locking on `RuleSet2.class` to create the parser lazily. `parser()` just returns `DEFAULT_INSTANCE.getParserForType()`, which in `GeneratedMessageLite` is probably typed as protobuf's own `Parser`. So the local `MessageParser` is an odd extra type. I'm not sure how it relates to protobuf's type, and its package name differs from the same type in other files (`mn`, `proto`).

The fix is to swap the import for `com.google.protobuf.Parser` and retype all three uses. I don't want to wrap or adapt the old type, because `getParserForType` already returns the standard one. The locking logic stays exactly as it is. Only the declared types change. The other message classes with the same local type (ServingRequest, Page, NamedEntry, NamedRecord, SourceFileList) need the same treatment so nothing still depends on `MessageParser`. Once they're all migrated, I still need to check whether any `MessageParser` type can be removed. A test should confirm that `RuleSet2.parser()` returns a protobuf `Parser`, that repeated calls return the same cached instance, and that bytes from a built RuleSet2 with rules parse back to an equal message.